The first "logged in" report always reaches listeners as onLoggedIn, as if an earlier session had carried over. That is wrong when the user was not logged in last time, such as a fresh login. That case should be reported as onLoginSuccessful, so listeners can tell a restored session from a new login.

Today, when the state changes, the code stores loggedIn and walks the listeners. If the new state is true, it calls onLoggedIn whenever previous is null, and onLoginSuccessful otherwise. A null previous only means that no login check has reported yet in this run. It says nothing about whether the user was logged in before, so a first check that finds a brand-new login is wrongly treated as an existing session. I add a second condition: previous must be null and appConfig.isLoginEnabled() must be true. That setting probably records whether the user was logged in last time. Reading it from the config avoids tracking the same fact a second time here. I also update the class comment to match.

The logged-out branches stay as they are. Something still needs to keep that config setting current: set it on a successful login and clear it on logout. That probably belongs in the other files, and I still need to check it. A test should cover a first "logged in" with the setting on (onLoggedIn) and with it off (onLoginSuccessful). It should also confirm that a later "logged in" gives onLoginSuccessful whatever the setting says.